Several names in LinkFinder say the wrong thing: `pathFound` really means the bomb booster is armed, `blockedIndex` holds the index a path search is heading for, and `updateSteps` and `clearPath` each clear something other than what their names say. The wanted outcome is names that match what the code does, with no change in behaviour.

Today ToolClickListener sets `pathFound` when the boom button arms the bomb. BoardTouchListener checks it to decide between an explosion and a normal selection, and `linkSameType` resets it after a successful explosion. So it has nothing to do with finding a path. `tryLink` stores its target in `blockedIndex`, and `searchDown` stops successfully when it reaches that index, so the cell is a target, not a block. The call before picking a new first tile is `updateSteps`, although it clears the previous path. The method named `clearPath` is the one that clears the selection. I am giving the flag, the field and both methods names that match their roles. I am also renaming the opaque locals in `searchDown` and `searchLeft` (`connected`, `i`, `j`) so the "outermost call" and "result" roles are visible.

The tricky part is that the name `clearPath` is reused with a new meaning. Every old `clearPath` call must become `clearSelection`, and every old `updateSteps` call must become `clearPath`, keeping the same order. A missed `clearPath` site would still compile and silently change behaviour. So I will go through every call site carefully: BoardTouchListener, BoardRenderer, GameMainActivity, ToolClickListener, `linkSameType` and the hint loop.

In the tests, only the names change. The explosion test should still show that a failed `linkSameType` leaves the bomb armed and a successful one disarms it. BoosterTest should keep its checks on the button images and on the `BoomNum` count.